On the comment/review screen, a failed submission leaves submit dead. This happens with no network, a cancelled request, a retry prompt or an empty result. The user cannot resend the review without leaving the screen. After any failed send, tapping submit should try again.

CommentInfoActivity sets its private `submitting` flag before the request starts, and the submit click returns early while the flag is true. Nothing ever clears it. CommentAwardCallback is the listener that receives the outcome. In onError, onCancel and onRetry it only dismisses the loading dialog and shows a toast, and onEmpty does nothing at all. So after a failure the screen stays open with the guard stuck on. I could reset the flag inside submitComment or wrap the request in the activity. But the callback is the one place that knows the send is over, so clearing it there in each non-success path is simplest.

For that, `submitting` has to become package-visible. The comment at the click guard should say the flag holds until a failed send clears it. onEmpty probably counts as a finished, non-successful send, so it should clear the flag too. I leave the success path alone, since the screen finishes then. I also update the Javadoc on cancel/retry.

A test should take the device offline, submit, and wait for the generic failure toast. Then it should restore the network, tap submit again, and see the reward toast with the activity finishing.